When scrolling the unit list, rows that have a tag sometimes show the wrong tag. A recycled row keeps the tag drawing of whichever row it was first bound to. Each row should show only its own tag, so the list stays correct while scrolling.

In onBindViewHolder, when a row has tags, tagsLayout is made visible. A DrawingView for tags.get(position) is then added, but only when the string is non-null and non-empty and tagsLayout has no children. RecyclerView reuses holders, so a holder that already drew a tag for an earlier row keeps that child. The getChildCount() == 0 guard then stops the new row's tag from being added, and the old tag stays on screen. I'll clear tagsLayout with removeAllViews() at the start of that branch, so every bind rebuilds the tag view from the current position's data. Another option is to compare the existing DrawingView's text and update it in place. That would need to know DrawingView's internals, and clearing the layout is simpler.

After the clear, the child-count guard is always true in that branch. It does no harm, though it is no longer needed. If the current row's tag is null or empty, the layout is now visible but empty. Before, it could keep a stale tag. A test should bind one holder to a tagged row, rebind it to a row with a different tag, and check that exactly one child exists and shows the second tag.